The generated XMLBeans interfaces, OperatorAction among them, still point at the old compiled schema type system and at its type handles. Now that the schema has been recompiled, their static type resolution fails and every Factory call on them fails with it. They need to resolve against the current compiled schema again.

OperatorAction's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and resolves the handle "operatoraction3995type". After the schema was recompiled, that type system and those handle suffixes no longer match the compiled metadata, probably because the schema itself was regenerated. So loading the interface fails at initialization. The fix is to point it at "s60A71DB278FDD271843112E17C607C34" and the new handle "operatoractiona5ddtype". I won't try to make the lookup dynamic or strip the hash suffixes, since XMLBeans keys handles by exactly these names.

This is not a one-file change. ExtendedWind, EnvironmentMeasurement, the enum interfaces and the other generated types all carry the same old system name, and each needs its own new handle. Any Impl classes and the .xsb resources probably need a look too. As a test, I want a factory call on OperatorAction and on a few siblings to succeed, and the resolved type's name to match the schema.